The handicap section of the pick pager shows at most one standard and one draw spread, taken from whichever of the scopes (full game, first half, second half) came last. Spreads from the earlier scopes are silently lost. Each scope's main handicap lines should appear, listed in scope order, so users can pick them.

Right now `stdHandicap` and `drawHandicap` are declared outside the loop over `scopes`. Each scope filters out alt lines and assigns each non-alt spread it finds to one of the two variables, depending on whether `drawOdds` is present. The next scope then overwrites what the previous one set. After the loop, `hcLines` is built from just those two survivors. So a game with full-time and half-time spreads shows only the last scope's values, and the existing comment says as much. The fix is to reset both variables for each scope and add that scope's non-null ones to a list that lives across the whole loop. Doing it this way keeps the current rule within a scope (last line wins, standard before draw) and only stops one scope from overwriting another.

The cases to handle are these. A scope with no spreads adds nothing. A scope with only a draw spread adds just that one line. If no scope has any spread, the list is empty and the "Handicap" section is still left out. The list passed to the pager can now hold more than two lines, so the code that renders these pairs probably needs checking to confirm it copes with a longer list. A test should build a game with spreads in both full and half scopes and assert that all of them appear, in scope order and with standard before draw within each scope.